The share, delete and edit buttons in the saved-files list only work when the list sits inside the saved-fields activity. The click handler assumes that one activity receives every file action, so any other screen that shows the same adapter with its own listener would crash on the first tap. The list should send each action, with its file and map data, to whatever listener the adapter was given, so the file list can be reused.

Right now `FileActionListener.onClick` looks up the file in `adapter.files` by the bound position. Then, for each action code, it casts `adapter.listener` to `FieldsFileSavedActivity` and calls `onFileAction` with "share" (0), "delete" (1) or "edit" (anything else). That cast is the whole problem. It ties the list package to one concrete activity through an import, and any other host that supplies a listener gets a ClassCastException. I could guard the call with an instanceof check, but that would just drop clicks silently for other hosts. The cleaner fix is to call `onFileAction` through the listener's own declared type. I still need to confirm that the type of the `listener` field declares `onFileAction` with a File, a String and the map-data parameter; if it doesn't, that interface has to gain the method. After that the import can go. While I'm in the file I'll also drop the redundant `(Object)` casts on the `Preconditions.checkNotNullParameter` arguments. They don't change behaviour.

The adapter and view holder are getting only naming cleanups: `position`, `points`, `rows` and the view-lookup locals, plus creating the listeners inline. Binding still passes the position, the map data and action codes to the listener. A test should attach a plain fake listener that is not the activity. It should click share, delete and edit, and assert that the fake receives the right file, action string and the same map data object for each. It should also check that no cast failure occurs.